Call sites for the about screen and the skin manager are inconsistent today. The about view is obtained through several differently named factories such as bind, from, create and inflate. The skin manager is reached through instance, Companion or INSTANCE. The budget about fragment should use the same unified entry points as the other about screens. Its tinted icon should look exactly as it does now.

Right now BudgetAboutFragment gets its about view with AboutView.bind(view). It reads the icon through getIconView() and resolves the skinPrimaryColor attribute through SkinManager.instance. The related screens are moving to a single AboutView.createFromView factory. They read iconView as a property and call resolveContextAttr directly on SkinManager, the way a Kotlin object is called. Java callers such as ChartDetailFragment now use SkinManager.INSTANCE, so SkinManager is probably an object rather than a class with a companion. If so, the .instance path would no longer compile here. I'll switch this fragment to the same forms so every about screen reads alike.

Behaviour shouldn't change. The icon is still set from share_sk_budget and tinted with the resolved primary colour. The safe call on iconView still skips tinting when there is no icon. A quick check should confirm the budget about screen still shows the tinted icon, the app name and the about text.